The app's share dialogs and notifications take their icon from a config value called "app version". That value is really a drawable resource id for the app logo. The name misleads anyone reading or setting it. The accessor and its stored field should be named for what they hold.

Today CoreConfig keeps an Integer field named appVersion. It is set by init(ctx, name, version, ...) and read through getAppVersion(). Every caller uses that value as a drawable. BaseNotification stores it as iconResId, and DownloadNotifier passes it to setSmallIcon. Each ShareInfo construction uses it as the fallback image when there is no image URL. In this fragment, the ShareInfo sent to ShareHelper.showShareDialog gets AppEnvironment.getAppVersion() in that slot. The name suggests a version number, so someone could easily pass a build code and break icons.

I'll rename the field, the init parameter and the getter to logoResId and getLogoResId. I'll also update every call site: this fragment, the web, header-web, share-web, user-home and recommend-detail fragments, ShareHelper.createShareInfo, and both notification classes. I'm renaming rather than adding a second getter so the misleading accessor doesn't linger. AppEnvironment probably wraps CoreConfig, so its getter needs the same rename; that still needs a look. Behavior doesn't change, so the main check is that the project compiles and share dialogs and notifications still show the logo.